Score list items currently render wrong. The count appears where the title belongs, and the title appears in the score slot. The exercise icon shows as a flat colored square instead of its picture. This happens in both score item layouts. Each card should show its icon image, its title text and its count in the correct places, so the score screen is readable.

In ScoreItemBinding2, the private constructor passes views[4], views[2] and views[3] to the TrainingItemBinding2 superclass, and the comment says they become title, image and score. The binding code follows that reading. It puts the count string into titleView, calls scoreView.setText with titleOfItem, and wraps iconOfItem in a ColorDrawable. I believe the superclass parameter order is actually score, image, title, so the comment and both text assignments are the wrong way round. I still need to check that against the superclass constructor. The iconOf result is a drawable resource id, not a color, so a ColorDrawable built from it produces a meaningless tint. The fix is setImageResource(iconOfItem), and the count goes to scoreView while the title resource goes to titleView. I keep the fields as they are, correct the comment, and fix the assignments, because reordering the constructor arguments would also touch the superclass. The sibling ScoreItemBinding makes the same ColorDrawable mistake on colorView. It needs the same switch to setImageResource, with its comment fixed.

The dirty-flag masks stay the same. The count is set under 0xa, the background under 0xc, and the icon and title under 0x9, so only what each branch writes changes. titleOfItem is probably a string resource id, so setText(int) resolves it correctly. A test should bind a sample item and check three things: the score view shows String.valueOf of the count, the title view shows the resolved title string, and the image view holds the icon drawable rather than a ColorDrawable.